The device-loading holder class exposes its two displayed values under the meaningless public names firstValue and secondValue. Nobody reading the activity code can tell which is which. They should carry names that say they are the available and used memory figures.

Today the class holds two public String fields next to its DeviceInfoActivity reference. One method fills either field with "loading" when it is null, writes that default back so it stays after the call, and returns the two in an array, first then second. From the names alone, nothing says the first is available memory and the second is used memory. I am renaming them to availableMemory and usedMemory and keeping the behaviour exactly as it is: the same null check, the same write-back and the same array order. This is part of a wider cleanup of unclear local and parameter names in other classes.

Because the fields are public, every place that reads or assigns them, probably in DeviceInfoActivity, still needs a look and must switch to the new names, or it will not compile. A test should check two things: null fields come back as "loading" and stay that way afterwards, and the array keeps available memory before used memory.